The adapter that binds home topic rows, along with similar spots such as the permission request helper, is full of explicit casts that the compiler already knows are unneeded. An example is casting each browser-user entry to String before handing it to the image loader. These casts are noise. They draw redundant-cast warnings, make the binding code harder to read, and hide where a real type conversion would actually matter. I want these redundant casts cleaned out across the codebase so it compiles warning-free. Avatar loading and permission requests should behave exactly as they do today.

In the topic adapter's bind logic, the code branches on how many browser users a topic has. It toggles user_photo1 through user_photo3 and img_more, then passes entries from getBrowserUsers() to Httphelper.getHttpImageToImageViewWithHead, casting each entry with (String). I intend to drop that cast, and that only compiles if getBrowserUsers() already returns a list typed to String elements. I believe that is so, because the cast reads as redundant rather than narrowing, but I'll confirm the declared return type on the topic model before relying on it. If it turns out to be a raw List, the right fix is to type the model's field and getter properly rather than keep the cast.

I'm removing the cast rather than, say, extracting a local variable for the user list. The goal here is purely to eliminate redundancy without touching control flow. The size == 1, size == 2 and size >= 3 branches, their visibility settings, and the indices 0, 1 and 2 all stay exactly as they are. Refactoring the repeated list.get(position) calls would be a reasonable follow-up, but mixing it in makes the cleanup harder to review. The same reasoning applies in PermissionUtils, where list.toArray(new String[0]) already yields String[], so the (String[]) cast goes away and the requestPermissions call is otherwise unchanged.

Other files probably carry the same pattern, so I'll sweep for casts the compiler flags as redundant rather than guessing by eye. There is no behavioral change to test directly. The meaningful check is that the build succeeds with the casts gone, which proves the element types are what I assume. A quick run should then confirm that one, two and three-plus browser users still show the expected avatars, and that permission prompts still appear.